The job seeker search results show the site value in every row's id column instead of each posting's own id. Every result row ends up with the same id, which breaks selecting a specific job. Rows should carry their real posting ids.

Separately, a failed connection to the server should stop the search and warn the user instead of going on. The server session should always be closed, even when the invoke fails.

In the result loop, each Search_grid_tableItem gets its id from site_string[i], which comes from the "siteler" cursor value. That makes every row's id the same site code, not the row's posting id. The fix is to use id_string[i], the id column. The test expectation then changes from both rows showing cs1 to showing P4 and P5. It should pin the per-row ids and confirm that double-clicking a row still opens the job description page. I'll also destroy the cursor once the last value is read, since it isn't used after that.

When connect throws a ServiceException, the code only prints a message and then falls through to invoke on a context that never connected. I'll set a user-facing warning, "Sunucuya Baglanilamadi", and return early. disconnect only runs if invoke succeeds, so I'll wrap getInputs and invoke in try/finally. That way disconnect runs even if the invoke throws, and the outer catch handling stays the same.